The ride history checks cover only the past side: the past rides list, a past ride's detail, its price detail and the lost-item screen. Two rider journeys in history are not exercised at all. One is the upcoming bookings tab and opening a booking's detail. The other is contacting customer service about a completed ride, which should end with an email to support that identifies the ride. Either could break unnoticed. I want both journeys covered, each driven the way a rider would go through it against the stub server.

The test class already drives the history screens through helpers that probably open the rides screen for a stubbed rider and walk into a past ride, with a remote config flag such as ENABLE_PRICE_DETAIL turned on. Steps are text-driven ("tap …"), and assertions read the visible texts. Everything so far is on the past tab. Nothing books a future ride, and nothing follows the customer service path to the point where the app hands off to a mail client.

For upcoming bookings, the rider needs real bookings on the stub server. That means StubRider gets a way to book a ride a given number of hours ahead on the stub's clock, reusing the same Louvre to Gare de Lyon price request that ride() already makes. I book two rides, at 2 and 4 hours, so the list has more than one row. Both start at the Louvre, so I assert that the Louvre address appears exactly twice, which shows both rows render. Then I tap one. I switch tabs by selecting tab index 1 on the activity's tab_layout and then settling. That is less fragile than tapping a tab label whose wording might change. The detail screen should be UpComingDetailActivity and show the product "Eco", the Gare de Lyon destination and the card "Visa 4242". These values probably come from the stub's product and default card.

The customer service test is harder because it ends outside the app. A mailto ACTION_SENDTO only resolves if some activity handles it. Under Robolectric nothing does, so the app would likely take its no-mail-app branch. I register a fake ResolveInfo for that intent with the shadow package manager, so the app thinks a mail app is installed. The test does not follow into that app. Instead it reads the next started activity from the shadow application and checks two things: the action is ACTION_SENDTO, and EXTRA_TEXT contains "rideId:". That is what shows the email is about this ride, not a generic support message.

I read the menu labels from the shared resources module, aliased as Strings, rather than hard-coding them. The customer service entries are long and probably localized, and copying them would drift. The first two taps go through app.step with those strings. The final reason, the waiting fees description, is harder. The matching TextView is probably not clickable itself, since the row around it is. So I walk the decor view, take the first shown TextView with that text, climb parents until I reach one that is clickable, and call performClick on it. Requiring isShown avoids matching a copy of the text in a hidden view. Afterwards I idle the main looper so the intent is actually started before I read it.

Edge cases: if the reason row had no clickable ancestor, the climb would end in a cast failure, and that is a clear failure signal. nextStartedActivity would be null if the app fell back to a dialog, and the assertions would fail there too. The booking time is taken from the stub's own timestamp, not the device clock, so the bookings land in the future no matter when the tests run.

The class comment now mentions upcoming bookings alongside past rides and a ride's detail. The other helpers remain untouched. The two tests together pin down that upcoming bookings list and open, and that the support contact produces a ride-identifying email intent.